When a DRM book's .acsm is added and a fulfilled copy such as "5004.epub" is already in the library folder, the copy is not recognised, because the check looks for names starting with the full request name. When a copy is recognised, the request is never cleared, so any later download of that book is ignored for the rest of the session, even after the copy is deleted. Existing copies should be detected by book name, and re-downloading must work once the copy is gone. Separately, the opened book should be closed even when the database insert fails.

In downloadDrmBook, the request name (for example "5004.acsm") goes into mPendingDownloads to drop duplicate requests. It is taken out in the fulfilment callback or when the task finds the device offline or not activated. The task then scans the folder and skips fulfilment if a non-.acsm file's lowercased name starts with the whole filename. A fulfilled book is named after the request's base plus its own extension, so the check only matches names like "5004.acsm…" and misses "5004.epub". The early return on a match also leaves the name in the set, so every later request for that book is logged and ignored.

I will compare against the request name up to and including its last dot, lowercased to match curName, so "5004." matches "5004.epub" but not "50041.epub". The copy-found branch must remove the name from mPendingDownloads before returning, and the comment on removal in downloadDrmBook needs updating. Names are added on the caller's thread and removed on fulfilment threads, so a plain HashSet is not enough. I will wrap it with Collections.synchronizedSet and type the field as Set. The individual contains/add/remove calls are then synchronized. Whether the contains-then-add step on the caller side needs more still needs a look.

In the add-book task, mRmBook.close() only runs after a successful insert, so an exception leaves the book open. Moving it into a finally block closes it on every path, and the refresh event still follows. A test should place "5004.epub" beside "5004.acsm", add the .acsm, and expect no fulfilment. It should then delete the copy, request the download again, and expect exactly one fulfilment.